The manage-measurement screen no longer builds against the project's shared helpers and Volley. It calls helper methods and a request class that have since been renamed, overrides request methods under names that Volley does not use, and fills measurement rows through setters the row class no longer has. It also has two runtime problems. When the server returns an empty list, the previous rows stay on screen. When saving a measurement fails, the error never reaches the user. The screen should compile, refresh its list correctly even when the result is empty, and report failed saves.

Today the activity sets up its theme with ActivityHelper.setupActivity, loads rows with the helper's JsonArrayRequest, queues requests through a method named a(), parses the save reply with ResponseParser.parse(), and overrides methods named L(), b() and c() on its request and retry policy. The sibling screens now use ActivityHelper.applyTheme and JsonArrayParamsRequest, which takes the URL, the listeners and a params map. I'll switch this screen to those helpers so that all screens share a single request path. Writing a local request class would only duplicate that helper.

The odd short names do not match Volley's API. The queue method is add, the POST parameters come from getParams(), and RetryPolicy asks for getCurrentTimeout() and getCurrentRetryCount(). Under the current names those overrides never take effect, and the class does not satisfy the interface. I'm renaming them and keeping the values they already return. ResponseParser now exposes getJsonObject(), so the save handler has to use that.

The row loop calls setters such as setHeight and setNeck that MemberMeasurement no longer offers. The row class now exposes a different set of setters, so each JSON key goes to one of them, in the same order as before. The JSON key names stay exactly as they are, including "thing_r" and "thing_l". The comment in that block warns that any mismatch drops every later field of that row. Because the new setter names don't describe the measurements, I still need to check MeasurementAdapter and confirm that it reads each value back through the matching getter. Otherwise a height could appear in the wrong column. That mapping is where a regression is most likely, so I'll review it against the adapter rather than assume it is right.

Two behaviour fixes belong in the same pass. First, the adapter is only replaced when measurements.size() != 0. After a deletion, or when the gym has nothing on record, an empty response leaves the old rows visible. I'll always build and set the adapter, so an empty list clears the view. Second, the custom RetryPolicy's retry() returns without throwing. In Volley that tells the network layer to try again, so a failing save can keep retrying and the error listener may never fire. Rethrowing the error ends the attempt and lets the existing error handling run.

Edge cases to watch. A response row that lacks a key still throws inside the try, and the partly filled row is still added, the same as now. An empty array now leads to an adapter with no items instead of a stale one. A save that times out or fails now reaches the error listener.

For tests, I want an empty JSON array that replaces a populated list with an empty adapter. I want a full row whose values, one per key, reach the adapter in the right fields. I want a row missing one key to keep the fields read before that key. Finally, a failing save should call the error listener once instead of hanging, and getParams() should be what supplies the POST body.